Two tests check that a menu action or bridge call ends the process with exit status 0: the player test's exit-menu test and the bridge test's exitApp test. Each carries its own copy of the same security-manager block. They should share one piece of logic so the exit check stays consistent and each test reads as one clear line.

In the player test, the test for menu item 3 on AlbumsActivity installs a SecurityManager. Its checkPermission allows everything and its checkExit throws a SecurityException carrying "exit " plus the status. The test then calls onOptionsItemSelected. If the call returns normally, it throws an AssertionError saying the process did not end. It asserts the message is "exit 0" and restores the previous manager in a finally block. The bridge test's exitApp test repeats this block, calling bridge.exitApp() instead of onOptionsItemSelected. The only other difference is that it writes java.security.Permission fully qualified instead of importing it.

I'll move the block into AppTest as a protected static helper that takes a Runnable, since both test classes already extend AppTest. Each test then passes a lambda around the call that should exit. The helper must still throw AssertionError when nothing exits and must always restore the prior manager. Inside AppTest I'll qualify Permission and Assert so the base class needs no new imports. In the player test, the java.security.Permission import becomes unused and goes away. The follow-up checks stay as they are: the stopped-service check in the player test and the isFinishing checks in the bridge test.